The key handling in the game canvas compares key codes and game actions against bare numbers such as 8, 53, 2, 52, 5, 54, 1, 50, 6 and 56, and the name-entry switch uses 48 through 57. Nobody can tell at a glance which key or direction a branch is for, and it is easy to mistype a value or mix up left and right. I want these checks to read in terms of the standard MIDP game actions and numeric keypad keys, with exactly the same behaviour on every screen.

Right now every input path in the canvas tests gameAction and keyCode against raw integers. The world-selection screen, the option menus, the in-game movement code, the level grid and the scrolling list screens all repeat the same pattern: gameAction 1, 6, 2, 5 or 8 paired with keyCode 50, 56, 52, 54 or 53. The name-entry switch uses case labels 48 to 57 for the digits. The two soft-key helpers, isRightSoftKey and isLeftSoftKey, also compare gameAction against 8. None of this is wrong in value, but the meaning has to be recovered from memory of the MIDP tables every time someone reads it.

These numbers are exactly the values of the standard Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM0 through KEY_NUM9 are the character codes 48 through 57. GameCanvas probably extends Canvas, so those names are in scope without qualification; I still need to confirm that before relying on it. Because they are compile-time static final ints, they are also legal as case labels in the name-entry switch, so that block can use KEY_NUM0 to KEY_NUM9 directly.

I am choosing a pure substitution rather than pulling the repeated "gameAction == X || keyCode == Y" pairs into helpers like an isUp or isFire method. A helper would shorten the code, but it would also touch control flow in several branches, including the negated forms such as "gameAction != FIRE && keyCode != KEY_NUM5" that guard the option screens. Keeping each comparison in place means every condition has the same shape and the same short-circuit order as before, which makes the change trivially reviewable and leaves behaviour unchanged.

Some values stay as they are. The soft-key codes -22, -7, -4, 57346, 22, -203, -21, -6, -1, 57345, 21, -202 and -20 are vendor-specific and have no standard constant, so they remain literals; only the gameAction == 8 parts of those helpers become FIRE. The checks for gameAction == 0 and gameAction == Integer.MIN_VALUE also stay, because 0 means "no game action" and Integer.MIN_VALUE is a sentinel, not a named action. I also leave the direction logic itself alone: whichever way LEFT and RIGHT move worldIndex or toggle settings today, they will move it the same way afterwards, since this is meant to be a readability change only.

The main thing to watch is not swapping a pair by accident, for example writing LEFT where the code had 5, or KEY_NUM4 where it had 54. I will check each replacement against the value table: 1 with 50 is UP with KEY_NUM2, 6 with 56 is DOWN with KEY_NUM8, 2 with 52 is LEFT with KEY_NUM4, 5 with 54 is RIGHT with KEY_NUM6, and 8 with 53 is FIRE with KEY_NUM5. Nothing else in the file needs to change, and no other files depend on these literals.

A test should pin down that behaviour is identical: pressing keys with codes 50, 52, 53, 54 and 56, or sending the matching game actions, should produce the same movement, menu selection, grid navigation and confirmation as before on each screen, and key codes 48 to 57 should still enter digits 0 to 9 in name entry, with 0 and 1 still gated by allowDigits. The soft-key helpers should still return true for the same key and action combinations, including FIRE with -4, -7, -1 and -6.